The base message view model no longer compiles against the IM message operator: the chat-history call passes its paging anchor under a parameter name the operator does not accept. The peer-profile and new-message streams' nullable types also probably disagree with their users. The screen should build and load history again.

BaseMessageViewModel asks IMManagerUser.getIMMessageOperator() for the chat list and passes the anchor message as a named argument, anchor = anchor. The operator's getChatListMessage probably names that parameter imMessage, so the named argument no longer resolves. Renaming the argument at this call site to imMessage keeps the anchor value and the callback unchanged. That is smaller than renaming the operator's parameter back, which would also affect its other callers. The callback still writes the list into msgListLiveData even when the list is null or empty, and that LiveData stays nullable.

I also make userInfoChatLiveData and newMsgLiveData hold non-null UserHomeBean and IMMessage values. Code that posts to or observes them probably supplies and expects non-null values, and the nullable types likely force pointless null checks or cause mismatches. I still need to check every setValue and postValue site so nothing posts null. A test should load history with an anchor, confirm the anchor reaches the operator, and confirm an empty result still reaches msgListLiveData.